In Settings, tapping the "Privacy Policy" row does nothing, while the neighbouring contact row launches an email intent. Users should be able to read the privacy policy from Settings, so tapping the row should open its web page in a browser.

ActivityCallback.run handles only kind 2, which finishes the activity. Kind 3, the Privacy Policy row wired with a LinkOpener as its target, falls through and just returns the unit value, so nothing opens. The class comment even says so: the code has no address for it. I'll add a kind 3 branch that casts the target to LinkOpener and calls openUri. Since the code gives no address, I'll keep a placeholder URL in a single public constant. That way there is one place to swap in the real address, and tests can refer to the constant instead of copying the string.

In SettingsTest, after the contact assertions, I'll click "Privacy Policy" and check that the started intent is ACTION_VIEW with dataString equal to the constant. That pins both the intent type and the exact URL. I still need to check that the LinkOpener wired in for this row launches an ACTION_VIEW intent directly and not wrapped in a chooser like the contact one. I'll also update the class doc to match the new behaviour.